Several Retrofit endpoints in our API service interface have Kotlin parameter names that don't match what they carry. A user id is called typeId, a union name is called card, a detail id is called page, and a feedback body is called loginBean. Anyone reading or calling these methods with named arguments is misled about what to pass. There is also a doc comment that exists only to warn about one of these mismatches. The parameter names should describe their values, and no request should change on the wire.

The interface declares Retrofit calls. The query key in each @Query annotation decides what the server receives; the Kotlin parameter name does not. Because of that, several parameters have kept misleading names. requestMessage, requestOrderList and the paged requestFeedBack bind @Query("userId") to a parameter named typeId. requestUnion binds @Query("unionName") to card. requestLaoMoZhiYuanDuiDetail binds @Query("id") to page. The @Body overload of requestFeedBack names its FeedBack argument loginBean. None of these is a runtime bug, but each invites a wrong call, especially with named arguments.

The fix is to rename each parameter to match its key or body type: userId, unionName, id and feedBack. I considered changing the annotation keys to match the current names, but that would change the requests the server receives, and the keys are what the backend expects. Once requestUnion's parameter is called unionName, the doc comment above it has no purpose. It only explains that card is sent as unionName, so it goes. The other comments stay, including the one warning that a GET changes server state, because they describe behaviour and not naming.

The main risk is callers that use named arguments, for example typeId = or card = at a call site. Those will stop compiling and need updating. Positional callers are unaffected. I still need to search the project for named-argument uses of these six methods. The two requestFeedBack overloads share a name but differ in parameter types, so renaming their parameters doesn't affect overload resolution. Retrofit reads only the annotations, not the parameter names, so the generated requests stay identical.

A test should pin down that the wire format does not change. Build each renamed method through a Retrofit instance backed by a mock server. Then assert the recorded request URL carries userId, unionName and id with the passed values, and that the feedback POST body serializes the same FeedBack as before.